The learn screen's field names don't say what they hold. The selected-course index is called `groupPos`, although the list holds courses rather than groups. Its doc comment sits above `childPos` instead. The two adapter callbacks are just `onItemClickCallback1` and `onItemClickCallback2`, and the `requestSuccess` parameter is called `object` even though it is a message string. This makes the per-course request code hard to follow and easy to get wrong. I want these names to match what they hold, with the comment on the right field, and no change to how the screen behaves.

Right now the fragment tracks the chosen course with an int called `groupPos`. It starts at 0 and is reset to 0 when the active-course list arrives. It is set to the checked row when the user confirms in the switch dialog. Every per-course request reads it through `subjectList.get(groupPos)`: `getListData`, `addToCollect`, `cancelCollect`, the exam button's `course_isks` branch, and the dialog's close button. The comment that explains this index sits on `childPos`, the field just above, so anyone reading `childPos` gets a description of a different variable. The list is of `UserActiveCourseBean`, so "group" is a leftover word that points the reader toward some grouping that isn't there.

The callbacks have the same problem. `onItemClickCallback1` goes to `MainLearnSubjectItemAdapter` and handles taps in the course-switch dialog. `onItemClickCallback2` goes to `MainLearnItemAdapter` and toggles favourites on learned items. The numbers say nothing about which list each one serves. `requestSuccess(String object)` receives a message, and its body ignores the value and only reloads the list.

I'll rename the fields instead of only moving the comment. Moving the comment alone would leave the misleading name in ten places. I'm using `coursePos`, `courseClickCallback` and `learnedClickCallback`, and I'm changing the override's parameter to `msg`. That matches the same kind of cleanup elsewhere in the project: the graduate screen's list becomes `subjectList` and its `requestSuccess` parameter also becomes `msg`. I also thought about pulling `subjectList.get(coursePos)` into a small helper, since that expression repeats. I'm holding back on that here, because this should be a pure rename that a reviewer can check by eye with no change in behaviour. The doc comment moves onto `coursePos`, and `childPos` keeps no comment. Whether `childPos` is still used anywhere needs its own look before anyone touches it.

The edge cases stay exactly as they are, and I need to keep it that way. `getListData` still requires a non-empty `subjectList` with the index in range, or `get` throws. The existing javadoc says this, and I only update the name inside it. The empty-list branch that hides the current-subject view doesn't touch the index. The close button still calls the course callback with the current index and its bean before dismissing. The OK button still scans for the last checked row, then updates the UI and reloads. Renaming the `requestSuccess` parameter can't affect overriding, because Java matches overrides by type, not by parameter name.

Since these are private members, the ripple should stay inside this file. Still, I'll search the project for `groupPos`, `onItemClickCallback1` and `onItemClickCallback2` to check that nothing else in the fragment uses them, and that no reflection or string lookup depends on those names. It will probably come back clean. Every reference to the old names inside this class has to move in the same edit, or the class won't compile.

A test should lock down the behaviour the rename must not change. After the active-course list loads, the first course is checked and its id goes into `CourseLearnedParam`. After checking a different row in the dialog and confirming, later favourite add and cancel calls carry that row's `course_id`. A successful request triggers exactly one reload of the learned list. If these hold both before and after the rename, the change is purely cosmetic.